The rate-app, share-app and black-status-bar code in the Home activity is hard to read and risky to touch. It uses raw numbers for intent flags and for clearing the light-status-bar bit, spells out intent actions and extras as plain strings, and has vague names such as `str` and `unused`. Comments are needed just to explain what the numbers mean. I want this code to read clearly using the platform's own names, so a future edit can't silently change a flag. Behaviour must stay exactly the same: the same store links, the same share text, and the same status bar result.

Right now `rateIntentForUrl` builds a VIEW intent from the literal "android.intent.action.VIEW". It formats the URL with an explicit `new Object[]{...}` array and then adds the flag value 1208483840. Only a comment says that number means no-history, new-document and multiple-task. The share method writes "android.intent.action.SEND" and the SUBJECT and TEXT extra keys as raw strings, and builds the text through a temporary `str`. `changeStatusBarColor2` masks the decor view's system UI visibility with -8193, and a two-line comment explains that this is the complement of 0x2000. None of this is wrong. The problem is that the meaning sits in comments rather than in the code, so nothing keeps the two in step.

My plan is to swap each literal for the `Intent` or `View` constant it stands for and leave the logic alone. I check the flag sum first: `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` OR together to 0x48080000, which is 1208483840. `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is the complement of 0x2000, which is -8193. So the values are identical. With the constants in place the flag comment can go, and the status-bar comment can shrink to say only what the line does. I also drop the explicit array in `String.format`, since varargs pass the same two arguments. I fold `str` into one concatenation that yields the same text: newline, the ShareApp string, two newlines, the store link, two newlines. The parameter becomes `url`, and the caught exceptions are named `e`.

I could pull the store URLs or the subject into named fields too. That would widen the change without making the magic numbers any clearer, so I leave those strings where they are. The catch blocks also stay as they are: the market link still falls back to the web link, and share errors are still ignored.

One thing to check is whether `android.view.View` is already imported in this file; if not, I need to add it. A test should pin down that the rate intent's flags equal exactly those three constants and that its data is the given base URL plus "?id=" and the package name, for both the market and https forms. The share intent's action, type, subject and text should match character for character. After `changeStatusBarColor2`, the light-status-bar bit should be cleared and every other visibility bit should stay as it was.